When I switch the dashboard to another period whose date range happens to equal the current one, the transactions are not loaded again, so the dashboard can keep showing stale figures. The balance chart can also plot its points out of date order. A period switch should always refresh the data, and the chart should plot points in timestamp order.

Right now `transactions` is built by combining only `periodRange` and `accounts`, and the doc comment says so plainly: changing `sharedPeriod` on its own does not re-query. `periodRange` is a `MutableStateFlow`, so assigning an equal range emits nothing. A switch that leaves the range the same therefore never reaches `transactionsDao.transactionsFor`. I'll switch to the three-way `combine(periodRange, accounts, sharedPeriod)` and ignore the period value in the lambda. The query still uses `dateRange`, so only the trigger changes. I prefer this to a placeholder emission because it keeps one flow and `flatMapLatest` still cancels the stale query. The doc comment needs rewording to match.

In the chart loop, `selectedRangeBalance` is iterated in whatever order its map holds, which is probably not guaranteed to be by timestamp. Calling `toSortedMap()` orders the entries by key before they become x values. Tests should check that a period change with an unchanged range triggers a new query, and that chart entries come out in ascending x order.